The DVS tests cover DV2 to DV5: the contacts page, products, transaction details and transaction history. The first scenario is not covered. That scenario is the DVS home page reached from its link, `lorrorel://user/service/dvs/homepage?service_id=service_dvs`, which should list the phone numbers the user has already bought airtime for. A test is needed that opens that link after a past purchase for a number. It should confirm that the link lands on the home page and that the contact's name appears. This guards the entry point of the whole DVS flow.

DvsTest already starts a stub BackendServer. It can record a purchase for a user with `server.dvs.addPurchase` and can open DVS links through `AppStart.run(AppStart.launchIntent(...))`. Each existing test checks that the link reaches the expected activity and that certain texts appear via `shownTexts`. The home page has no such test yet, so the class comment says DV2-DV5 when it should say DV1-DV5. I will add a test that records a purchase for "Ama" on "+22961000000" and then opens the homepage link with `service_id=service_dvs`. It will assert that the reached activity is DvsHomePageActivity and that some shown text contains "Ama".

The names are shown in the RecyclerView `rcvDvsHome`. Under Robolectric, a RecyclerView that is never laid out may have zero height and bind no children. In that case `shownTexts` would find nothing even though the adapter holds the item. I am not sure yet whether that happens here. So for now I will print the view's height, width, measured height, child count, adapter item count and the decor view height, plus each child's top, height and visibility. This tells me whether the failure is in layout or in the data.

I call `shownTexts` once before looking at the RecyclerView, in case collecting it settles the layout. The assertion message includes the whole list of shown texts, so a failure shows what was actually on screen. The other DVS tests keep their setup and teardown unchanged. The debug printing should come out once the cause is clear.